The MapController method that reports whether a demo replay is running is named isCalculating, although it only forwards to the location manager's isDemoRunning. Callers such as DemoController, the map and arrow screens and the guidance test read as if they test for route calculation. It should be renamed so its name says what it checks.

In DemoController, onBrake, onAccel and finishBrake each guard the speed change with state.isCalculating(). That method on MapController just returns locationManager.isDemoRunning(), and its own doc comment already says it reports a demo replay. So the guard is correct, but anyone reading it would think braking depends on a route being computed. I could leave the method alone and add comments at each call site. A rename fixes every reader at once, and the compiler finds every caller. It changes no behaviour: the body and all the conditions stay as they are.

The rename has to reach every caller. Those are probably MapScreen2's menu and key-notice logic and its acceptState, ArrowsScreen's menu, notices, speed hint, prompt and acceptState, MapController's reminder and restart checks, and the assertTrue and assertFalse in GuidanceTest. Comments that still say "calculating" need a look too. The existing demo test should keep passing with the renamed call: true after choosing Demo, false after Stop.